The Vault economy connector has some clumsy, noisy code. It compares a boolean with `== false`, adds a redundant `(double)` cast on the experience balance, and boxes the `double` amount into a `Double` only to call `intValue()` when working out withdrawal and deposit changes. Nearby code also keeps locals that are assigned and never used. None of this changes behaviour, but it clutters the code and raises IDE and static-analysis warnings. I want it cleaned up with exactly the same observable results: the same balances, the same truncation toward zero, and the same responses.

At present the number-format setup only applies `Config.decimal_format` when `isEmpty() == false`. `getBalance(OfflinePlayer)` casts the int from `Experience.getExp` to double explicitly, even though returning it from a double method widens it anyway. In withdraw and deposit, the change is computed as `((Double)amount).intValue()`, which boxes the primitive only to unbox and truncate it. None of this is a defect, just noise that analysis tools flag.

I'll write the condition as `!Config.decimal_format.isEmpty()`, drop the redundant cast, and use a plain `(int) amount`. The int cast is the main point to get right. `Double.intValue()` is defined as a narrowing primitive conversion, so it truncates toward zero exactly as `(int)` does, and NaN and out-of-range values behave the same either way. The existing comment about 5.9 taking 5 stays accurate. I'll avoid `Math.floor` or rounding, because either would change the documented behaviour. Negative amounts are already rejected before the cast in deposit. In the withdrawal path I'll check whether there is a similar guard before relying on it. The null-player result of -1 stays as it is.

The same tidy-up covers neighbouring code. `Experience.getExp` and `changeExp` each store an unused `uuid` local, and `getExp` already calls `op.getUniqueId()` inline where it needs it. `FakeAccount` reads the balance into a local it never uses. `Config` builds a `NumberFormat` through a needless temporary. A test should pin down that the change is really inert: a withdrawal of 5.9 from a balance of 10 leaves 5 while the response still reports 5.9, deposits truncate the same way, a null player gives -1, and an empty `decimal_format` leaves the locale default pattern unchanged.